The paged list of hospital external reports misbehaves at its edges. Scrolling to the bottom after the last page, or while offline, still adds a loading row that never goes away. A later page that fails, or that the server answers with an error message, also leaves its loading row stuck at the end of the list. New rows are reported to the list at the wrong positions, which can break animations and item display. Report image downloads also leave their streams open. Paging should end cleanly, and each page's rows should appear where they were added.

Today `onLoadMore` always appends a null entry as a loading row and starts the next request. It does this even when `check` already says there are no more pages, and even when `cn.isConnectingToInternet()` is false. When paging has already stopped, nothing ever removes that row. I want the listener to return early in both cases. The adapter sets its loading flag right after `onLoadMore` returns, so calling `adapter.setLoaded()` directly would be undone at once. I post it through `handler` so the flag is cleared after the adapter sets it, and further scrolls can still fire later.

In `getHospitalExternalListData`, the existing comment says the task removes the loading row for every page after the first. That only holds on the success path. When the server answers with a non-success object (the branch that may show `Message`), and when the response fails or is null and `check` is set to true, the null entry stays at the end. On both of those paths I remove the last element when `pageNumber > 1` and call `notifyItemRemoved` with the new size. I do this before the empty-list check in the failure branch, so that `ExternalReportList.size() == 0` sees the real data count. The `pageNumber > 1` guard matches the pairing the comment describes, since the first page never gets a loading row from `onLoadMore`.

Item insertion is wrong too. Each added report posts a runnable that reads `ExternalReportList.size()` when it runs, which is after the loop has finished. So every notification names the same position, and that position is one past the last index. I could keep the post and capture the index in a final local. But this code already calls `Toast.makeText` directly, so it probably runs on the main thread, and posting gains nothing. I notify right away with `size() - 1`, the index the item was just added at. The single notify that follows the loop is left as is.

The image download reads the body through `BitmapFactory.decodeStream` and never closes the input stream. If decoding throws, the connection is not disconnected either. I wrap the decode in try/finally that closes `inputStream` and calls `disconnect()`. The error path gets the same shape: `getErrorStream()` is held in a local, read inside try, then closed in finally and the connection disconnected. `getErrorStream()` can return null, so the close is guarded. The null-bitmap case still falls through to the existing retry toast.

Edge cases to keep in mind: a failure on page one must not remove a real item, and the pageNumber guard covers that. If a second `onLoadMore` ever fired while a request was in flight, two null rows could exist and only one would be removed. That ordering depends on the adapter's loading flag and still needs a look in the adapter.

Tests should check several things. After the final page, or while offline, triggering load-more adds no null row and loading can be triggered again later. A server error or failed response on page two leaves no null entry at the end. Inserted items are reported at sequential positions that match their indices. Image download streams are closed whether decoding succeeds or not.